In the GUI designer's property table, selecting a property row does not reliably show the table's selection colour in both columns, so it is hard to see which property is being edited. A selected row should use the selection background in the name and value columns. Unselected rows should keep the table's normal background.

The property table is a ComponentEditorTable backed by the designer's m_propertyTableModel. Its cell renderers probably set their own background without checking the isSelected flag, so the selection colour is lost in at least one column. A reused renderer component could also keep a colour from the last cell it painted. The fix belongs in the renderer code, which still needs a look. Here I want a regression test that pins the behaviour from outside, instead of a check tied to one renderer class.

The test opens a wizard-made project with openDesigner and adds a button. It selects the button so the property table fills with rows. There can be more than one ComponentEditorTable in the browser, so I find the right one by comparing its model to m_propertyTableModel. I select row 0 on the EDT with invokeAndWait, then call prepareRenderer for columns 0 and 1. Row 0 must match getSelectionBackground. Row 1 must match getBackground, which catches a shared renderer that keeps the selected colour. This assumes a button has at least two properties.